In the screen for adding special days, the date picker code uses names that tell the reader nothing. The dialog is called `dateframe`, the callback parameters are `i`, `i1`, `i2`, and there are helper names like `ayyyy` and `strayy`. Anyone reading it has to stop and work out which parameter is the year, the month or the day. The code should read clearly, with descriptive Turkish names in line with the rest of the project. The behaviour must stay exactly the same, including the dd.MM.yyyy output.

Right now the method reads the current year, month and day from `mevcutTakvim` and opens a `DatePickerDialog`. The dialog's `onDateSet` callback takes the zero-based month in `i1` and adds one to it, giving `ayyyy`. It pads the day (`i2`) and the month with a leading zero when they are below 10, then writes day.month.year into `et_tarih`. The code has no bug. The trouble is that `i`, `i1` and `i2` hide which value is which, and `ayyyy` looks like a typo. The same kind of cleanup is going on in other classes too, such as `x` becoming `satir` and `Day`/`Month`/`Year` becoming `gun`/`ay`/`yil`. So I will give the names here the same treatment: `tarihSecici` for the dialog, `secilenYil`/`secilenAy`/`secilenGun` for the callback parameters, and `ayNo` and `strAy` for the helpers.

I am keeping the logic exactly as it is. The +1 on the month stays, the `< 10` checks stay and compare against the same values as before, and the "Seç"/"İptal" button labels stay, with the dialog still acting as its own listener. I am not switching to a `SimpleDateFormat` or a `String.format` call, because that would change behaviour in a change that is meant to be a rename only. The parameter names must not clash with the outer `yil`, `ay` and `gun` locals, which are still passed into the constructor, and that is why they get the `secilen` prefix. `strgun` keeps its name. A test should pick 5 March 2024 and expect "05.03.2024", and pick 15 November 2024 and expect "15.11.2024".